Two song-menu bugs need fixing. When I add a song to a playlist, it is refused or accepted depending on whether it has been downloaded, not on whether it is already in the chosen playlist. So a downloaded song can't be added to any playlist, and a duplicate can slip in. The sleep timer is also wrong. If I pick a time earlier than now, the alarm is set in the past instead of for tomorrow. The picker's default time can show a minute over 59, and minutes aren't zero-padded in the label.

Right now the add-to-playlist handler in SongActionManager decides using `PlaylistStore.isNotInMusic(song)`. That checks the downloaded-music list, not the playlist the user picked. The result is that a downloaded song is refused everywhere, and a repeat add to the same playlist is not caught. I'll walk `getPlaylistSongs(String.valueOf(playlist.getId()))` and refuse the add if any saved entry's `getMusicId()` equals the song's. I'll keep the `playlistsavealready` toast. The timer has three related faults. The default time is built with `minute + 5`, which passes 59 and never carries into the hour. I'll add five minutes to the Calendar itself so the hour rolls over. The chosen time is set on today's date, so I'll compare the picked hour*60+minute against now and add a day if it is earlier. The minutes label needs a leading zero below 10.

In SongMenuTest, the playlist test should download a row first and wait until `getMusicSongs()` has one entry. It then adds that downloaded song to the playlist, which checks it is no longer refused. Adding a second row that is already in the playlist must show the playlistsavealready toast. For the timer, picking one minute before now must schedule the next alarm after the current time. Seconds keep their current values, so the equal-minute case stays today.